Every method in SoftCache rethrows a caught RuntimeException through ExceptionWrapper.wrap, tagging it with an "nt.<method>(" marker. Other classes report the same kind of failure through different entry points: some call ExceptionWrapper.wrap, some ExceptionWrapper.wrapException. Error reporting should go through one consistently named wrapper across the codebase, so readers and tooling see a single path for tagged runtime failures. SoftCache should use that shared entry point like everything else. Each method's tag string and its catch-and-rethrow behaviour must stay as they are.

Today each method in SoftCache (the constructor and h, b, g, o, v, t, j, bq, afp, and a second t near the end) wraps its body in a try block. On a RuntimeException it throws ExceptionWrapper.wrap(e, "nt.x(" + ')'), where x is the method's own short name. Method v names its exception ex rather than e, but it follows the same pattern. The wrapper only attaches a location tag and rethrows. It does not recover from anything.

The need is naming consistency, not a bug in behaviour. Other classes call ExceptionWrapper.wrapException with the same two arguments, and classes like AnimationBase, Flag, NameSpec and GroundSceneryObject still call ExceptionWrapper.wrap. That leaves two spellings for one operation. I am settling everything on ErrorWrapper.wrapException, and SoftCache is one of the files that has to move.

I could keep ExceptionWrapper and just make wrap delegate to wrapException, which would leave this file alone. I am not doing that. It would keep two names alive, and the goal is one canonical call site name. So every catch block here switches to ErrorWrapper.wrapException(e, tag), and the exception variable and tag string stay the same in each. The tags keep their existing text, including the odd "nt.t(" that appears twice: once for the capacity check and once for the fillRect drawing method near the end. I won't fix that duplication here, because it would change what callers see in reports and is outside this task.

Beyond this file, every other user of either old method has to move over too. That covers all the classes listed above and probably many more. I need a project-wide search for both ExceptionWrapper.wrap and ExceptionWrapper.wrapException, so nothing still calls a method that no longer exists once the old class goes away. I also need to confirm that ErrorWrapper.wrapException takes a Throwable or RuntimeException plus a String and returns something throwable, so that "throw ErrorWrapper.wrapException(...)" compiles wherever the old calls did. Whether ExceptionWrapper is deleted or kept as a thin alias still needs a look, based on what the rest of the build expects.

For testing, the main check is that the project compiles with no remaining references to the old names. A small test should force a RuntimeException inside one wrapped method, such as the sort wrapper j called with a null array. It should then assert that the thrown exception carries the same "nt.j(" tag and still wraps the original cause. That pins down that only the entry point changed, not what gets reported.